The upload classes carry leftover clutter that static analysis keeps flagging. Examples are a local flag that is assigned but never read, variables declared with a placeholder value and then overwritten on the next line, redundant casts of null, and a field whose name starts with a capital letter. The goal is to clear these warnings so the code reads cleanly, with saving and parsing behaving exactly as before.

In FormFile's save routine, `chkPassed` is set to true and then to false when an AUTO_SAVE target already exists, but nothing ever reads it. The decision really rests on `saveFilePath` being set to null, so I can drop the flag without changing control flow. In the same way, `dotIndex` is set to -1 and then immediately reassigned from `filePath.lastIndexOf(".")`, in both the sequence-naming branch and `getExtension`. The same goes for `dataArray` in `saveImpl`, which starts as `(byte[]) null` and is then replaced by `ufObject.getBinaryData(startIndex, endIndex)`. Folding each of these into a single initialised declaration keeps the values identical. The later check that resets `dotIndex` to -1 when the dot falls before the file name stays as it is.

UploadManager gets the same treatment. The `FormFiles` field becomes `formFiles` at every use. Casts on null go away, and the StringBuffer chains become plain concatenation with the same text. A temporary in `getFile` is returned directly. Since the field is private, renaming it does not affect callers, and other classes need no check. Tests only need to confirm unchanged behaviour: AUTO_SAVE skips an existing file, extension extraction is the same, and the IllegalArgumentException message for a bad range keeps its wording.